When a local game has been played to its end, its game menu page still shows the "continue" button. Pressing it would only open a screen that closes at once. The page should offer "continue" only when the saved game is not over, and otherwise offer just creating a new game.

In onResume, GameMenuFragment shows continueButton when menu.app.getGame(menu.gameType, true) returns a game at all. A finished game is kept after it ends, so the button appears for it. Reopening it only flashes a game screen that closes right away. The saved game is still useful to keep around, probably for the scores, so I don't want to discard it. I only want the menu to judge whether it is resumable. Game already exposes isOver(), the same check the game tests use. I'll fetch the game once and show the button only when it is non-null and not over. I'll also update the class comment and add a short note on why a finished game is skipped.

The null case keeps behaving as before. Whether getGame's second argument creates or loads anything still needs a look, but I'm not changing that call. A test should finish a solo game, return to the menu, and check that the continue button is GONE, while a game that is still in progress keeps it VISIBLE.